When the narrator voice is changed in the options, the "Let's count things" game and the ordering game keep speaking in whichever voice was active when they were first opened. Each game should speak in the currently chosen voice every time it is entered from the menu, so the setting takes effect everywhere.

Right now `LetsCountThings` and `OrderGame` are built lazily. The first time the player picks one of them from the menu, it is constructed with `currentVoice`, and after that the same object is reused. The comment in the loader even says the voice is fixed at construction. So if the player switches voice after first playing one of these games, that game still uses the old voice. I could throw the game away and rebuild it on every entry, but `LoadLetsCountThings` decodes a whole set of bitmaps, which would be wasteful. Instead I'll keep the cached instances and call `SetVoice(currentVoice)` on each one right before switching `state`. That needs a `SetVoice` method on both game classes, which I still have to add or check. It should replace whatever voice the game uses to pick its clips.

I'll also update the comment in the loader to say the voice is now handed on at each entry. The test should open a game, go back, change the voice, enter the same game again, and check that the clips played come from the new voice. `GameHost.Clip`, with 'b' for Toby and 'r' for Marco, makes that check easy.